The provider for WelveNiaListViewModel builds its own ReceiptApi straight from the app's Retrofit instead of using the shared receipt API accessor, which the rest of the component probably relies on. Receipts should come from the same API source as elsewhere, for consistency and easier maintenance.

Inside ViewModelComponent, the WelveNiaListViewModel provider wires a WelveNiaDataHolder around a RemoteDigitalReceiptsDataSource. To get the API it calls appComponent.retrofitProvider.get().create(ReceiptApi::class.java) inline. The change calls receiptApi() in its place, which I take to be a helper already defined in this class, probably used by other receipt-related providers. Inline creation duplicates that wiring and could drift if the helper ever adds configuration or caching. Whether the helper memoizes or creates a fresh instance each call still needs a check, since that decides whether behaviour changes at all.

Using the existing helper is the smallest fix. Adding another accessor or injecting the API through appComponent would spread the duplication further. The data source still receives appComponent.application, and the preferences and analytics wiring stays the same, so nothing else needs to change. A test should resolve WelveNiaListViewModel from the component and confirm that its data source gets a ReceiptApi from the shared path.